In the card-type picker popup of the add-record screen, the list holding the two choices ("身份证" and "营业执照") has a misspelled, vague name. It should be given a clear name that says what it holds, so readers can follow the selection logic, with no change in behaviour.

The popup method in AddRecordActivity builds a local ArrayList called textALl. It holds "身份证" and "营业执照", feeds an ArrayAdapter for the listView, and is read in the item-click lambda to fill etNewTargetCardType. The odd casing and the generic "text all" say nothing about the contents. The click handler also branches on the index (1 means business licence), so the list's meaning matters to anyone reading that code. Renaming it to cardTypes names what it is. The list is local, so the rename stays inside this method: the declaration, both add calls, the adapter argument and the get(i) in the listener.

I am not pulling the strings into constants or resources. That would change more than a rename and could disturb the index-based logic the comment describes. Behaviour should stay the same: the same two entries in the same order and the same index handling. A test only needs to confirm that choosing each entry still sets the field text and toggles the scan button as before.